When scrolling the company list, recycled rows keep stale content from the company they showed before. A company without a logo shows the previous company's logo. A company without usable location data, or any company when the user's own position is unknown, shows the previous company's distance. Each row should show only its own data: the default image when there is no logo, and a blank distance when none can be worked out. The enterprise list has the same logo problem.

In CompanyAdapter.getView the logo is only touched when item.Logo is non-empty. In that case the image loader is given the default loading and failure image and then displays the logo. The distance text is set only when this.latitude and this.longitude are both non-zero and item.GisLat and item.GisLng are both non-empty. When the row comes in as a recycled convertView, whatever the holder's ImageView and distance TextView held for the last company stays on screen. The fix is to make each branch complete. When there is no logo, set holder.logo to R.drawable.bg_default. When the distance is not computed, set distanceText to an empty string. I could hide the views instead, but that would change the row layout. Resetting to the layout's default keeps the row looking as it does when freshly inflated.

EnterpriseAdapter has the same gap on its logo and needs the same else branch. The comment about a zero coordinate should say the distance is left blank. A test should inflate a row for a company with a logo and coordinates, wait for the logo to load, and rebind the same view to an empty company. It should then check that the same row object comes back, the logo is bg_default and the distance is blank, for both adapters where each applies.